AuthRepository cannot be supplied by dependency injection the way the view models that need it now are. Its PreferencesHolder reference does not point at the app's shared preferences holder in the storage package. Its loading emission also does not state what type it carries. It should be injectable into AuthViewModel alongside the other repositories, with a clearly typed login flow.

Today AuthRepository takes OrderApi, PreferencesHolder and ResourceFactory through a plain constructor, so nothing can construct it automatically. AuthViewModel is becoming a @HiltViewModel that asks for an AuthRepository, and the same is happening to HomeViewModel, which takes a PreferencesHolder. PointRepository is getting an @Inject constructor too, so AuthRepository should follow the same pattern. PreferencesHolder is now an injectable singleton in the storage package, so the repository should import it from there. Otherwise it keeps referring to a type the rest of the app no longer uses.

Inside login, the flow's first emission is loading() with no type argument. The later success emission carries the response payload, and the Token import suggests that payload is a Token. So I give loading an explicit Token type, matching what PointRepository does with its list type. That way the flow's element type is clear from its first emission rather than left to inference. OrderApi and ResourceFactory must also be providable through injection, which still needs a look. A test should check that login emits a loading resource first and then a success holding the token.